The operation that replaces an event's stored speakers no longer fits the current query layer. Its delete and insert calls, and the follow-up notifications to listening queries, go through short, unclear members. The statement binders it relies on have changed shape or location. The delete also keys on the request's plain locale rather than the locale the content is stored under. The wanted result is that replacing speakers compiles against the current query and driver API, and that it removes exactly the rows for the event's content locale before inserting the fresh attendees.

Right now `run()` deletes speaker rows by event id and locale through `speakerQueries.a.k(...)`. It binds them with `EventLocaleBinder(event.eventId, event.locale, 24)` and then calls `speakerQueries.b(...)` with a `QueryResultMapper`. Each mapped speaker is then written with INSERT OR REPLACE through the same pair, bound by `StatementBinder(it, 8)`. The names `a`, `k` and `b` are unclear. The query object now exposes `driver.execute` and `notifyQueries`, and `execute` takes the number of bound parameters before the binder. That count is 2 for the delete's two placeholders and 13 for the insert's thirteen. The locale binder is now imported from `lambdas` rather than `bindings`.

I'll call `speakerQueries.driver.execute` and `speakerQueries.notifyQueries` directly. For the insert I'll use `StatementBinder2(8, it, speakerQueries)`, applied inside a lambda with the statement as receiver, since `execute` takes a binder block. Passing the wrong parameter count would misbind or fail at runtime, so the counts have to match the placeholders exactly. The identifiers 1053999270 and 1205665204 and the mapper indices 25 and 26 stay as they are, so query notification keeps its current targets.

The delete should use `event.contentLocale` instead of `event.locale`. The inserted rows take their locale from each attendee, not from the request. If the request's locale differs from the stored content locale, the old rows would survive next to the new ones. Whether the attendee locale actually equals `contentLocale` still needs a look. A test should seed rows for the same event under two locales and run the operation. It should then check that only the content-locale rows were replaced, the other locale's rows remain, and that all thirteen columns round-trip.